Color lookups in the account UI no longer match how the Material theme exposes its colors. ColoredTextContent reads the selected and unselected text and icon tints as fields straight off the object that composer.E(f0_2.a) returns, cast to d0_2. The wanted outcome is that these tints come through the color scheme's proper accessors, so selection highlighting keeps the same colors as the rest of the app.

Right now ColoredTextContent, in both its text and its icon branch, checks `selected`. It opens a composer.H group and then reads either `.w` or `.q` from composer.E(f0_2.a), cast to d0_2. After that both branches call composer.v() before the value is used. The cast and the direct field access assume that the composition-local value is a d0_2 with public fields. That assumption is what has to go. The value should be treated as a ColorScheme, and the color should come from d0_2's static `w` and `q` accessors that take that scheme.

I keep the branch structure, the H group keys and the single v() call exactly as they are. Only the expression that assigns `j` changes. That way group balance stays correct. I also need the ColorScheme import. The same pattern shows up in other files, such as VisibilityIconContent, AddClubInfoButtonContent, ClubFormSlots, IconSlotContent and PasskeyCreateContent, using `w`, `q`, `d` and `v`, so they should be converted the same way in one pass. Any remaining raw field reads probably still need a search. A test should check that the selected state produces the `w` color, the unselected state produces the `q` color, and both the text and icon paths pass that value through.